In the shared test base class, the helpers that run SQL against a connection each repeat the same code: prepare a statement and bind the positional parameters. I want that binding to live in one place, so that fixing or extending parameter handling updates every helper together. Helper behaviour should stay the same.

Today `sql(Connection, String, Object...)` and `count(ProcessManager, String, Object...)` each call `prepareStatement` and then loop over `params`, calling `setObject(i + 1, params[i])`. Only the action after that differs: `sql` calls `execute()` and closes the statement, while `count` runs `executeQuery()`, moves to the first row and reads a long. This duplication means a change to parameter handling, such as null typing, has to be made twice and may drift.

I'll move preparation and binding into a private static helper that takes the connection, the SQL and the parameters and returns the bound `PreparedStatement`. Each caller keeps its own execution and cleanup. I prefer this to a callback-style "execute with" helper, because the two callers use the statement differently and a returned statement keeps them readable. Binding stays 1-based, as it is now. The existing tests that use these helpers should keep passing without changes, and that is the check.